The picking history screen misbehaves when a search runs while another is still loading, or when the user taps a document card mid-refresh. Today the list of customer groups is emptied the moment a request starts, but the screen is only told much later, so what is shown no longer matches the data underneath. Two quick searches can end with their results added together. A tap can open a document under a different customer than the one on the card. Each search should replace the list cleanly, and a tap should always use the customer shown. A database cursor opened during setup should also be closed.

Right now retrievePickingAsync calls headerArrayList.clear() on the UI thread before launching the request. Then, inside the IO coroutine, it parses the response and calls headerArrayList.add for each picking group. Only at the end does runOnUiThread call headerAdapter.notifyDataSetChanged(). So the adapter's backing list is changed from a background thread while the RecyclerView may still be drawing the old rows. The existing comment even admits the list on screen does not match the data. If a second search starts before the first returns, both coroutines add into the same list, and the groups pile up.

I'll have each request parse into its own local list and fill headerArrayList only inside the final runOnUiThread block. There it clears the list, calls addAll(loaded), and then notifies the adapter. Because the adapter holds this same list instance, I have to keep mutating it in place rather than assigning a new list. That way the data and the notify always happen together on the main thread. A failed or malformed response still ends with an empty list, since loaded stays empty and the final block runs after both success and failure. With overlapping requests, the last one to finish wins instead of the results adding up. That is acceptable for a search screen, though the order in which the requests finish is not controlled.

In onBindViewHolder, the card's click listener reads dataSet[position].customerName at tap time. After a refresh, that position can point at another customer, or be out of range. I'll capture customerName at bind time and use it in the listener. The itemList values are already captured by the loop. Separately, checkCursor in the setup code is never closed, so I'll close it after it has been used.

The sibling fragments follow the same clear-first pattern: checking history, the picking confirmation bays and the bay pager. They should get the same treatment so the screens behave alike. A test should fire two searches back to back and check that the list holds only one response's groups. It should also check that a failed response leaves an empty list with the progress indicator hidden, and that tapping a card after a refresh opens the dialog with the customer that card showed.